Two things in our Compose support code are broken. First, the file pickers need the hosting activity's result registry, but the safe-area composable reads an unrelated local value and pulls a field out of it instead of asking Compose for the activity's registry owner. Pickers therefore can't register their launchers against the real activity. Second, building a character tree from a list of entries does the grouping work, then throws the result away and returns an unrelated placeholder object. Callers get no usable tree. Both should return the real objects the libraries expect.

In the safe-area composable, when the helpers flag is off, the code gets an owner from LocalSafeArea.a(composer), casts it to ArrayHolder and takes its T field as a LayoutSpec. That value is probably what goes on to the FileKit init effect, which keeps an activity result registry for the pickers. A layout spec is not a registry, so the init gets the wrong thing. The right source is Compose's own LocalActivityResultRegistryOwner. I'll read its current value, and if there is an owner I'll take getActivityResultRegistry(). The existing null branch stays, so with no owner the value is null. ContinuationHolder's kind 3 step ignores a null and keeps the registry it stored before, so a composition without an owner won't wipe out a good registry.

buildCharTree groups the entries by first character through populateCharTree, trims the children, and constructs a root CharNode with an empty entry list. It then drops that node and returns new SlotKey((byte) 22), so the tree is lost. populateCharTree also builds CharNode children. Since the tree is meant for ktor's cio code, I'll switch the nodes to AsciiCharTree.Node, build the root the same way, and return new AsciiCharTree(root). The return type becomes AsciiCharTree, and the marker local points at AsciiCharTree.Companion. Callers that expected SlotKey will need a look. The empty-list path still reports through ColorHolder.h and returns null.

A test should build a tree from a few strings that share first characters and check that the returned tree's root holds the grouped children. It should also check that a key lookup finds each entry. For the composable, a test should provide a registry owner and confirm that ContinuationHolder.registry ends up holding that owner's registry. It should also confirm that composing without an owner leaves the earlier value in place.